In ride history, the "…" row at the end of the list loads the next page. If that request fails, for example while the server is down, the history should not get stuck or lose the row. The "…" row should stay, and scrolling away and back should ask again, so the remaining rides still arrive once the server answers.

Today the history test loads twelve rides and checks that the first page shows ten. It then scrolls to the last position and waits until the last row is no longer "…". That covers only the happy path. Nothing checks what happens when the next page fails, or that binding the row again retries. I want the test to reach the end with `AppDriver.server.unavailable` set, give the failed call time to come back (idle, a short sleep, idle again), and turn the server back on in a `finally` block. Then it asserts that the last row is still "…". The app side probably needs the load-more trigger to be re-armed after a failure, and to ignore a second bind while a request is still running, as the news footer on Home now does.

To prove a retry, the row has to be bound again. In a list this short, the holder stays in RecyclerView's view cache, so `onBind` would not run. I set `setItemViewCacheSize(0)` to stand in for a long list, where the holder leaves the cache. Inside `waitUntil` I scroll to 0 and back to the end on every poll, so each poll rebinds the row until the page lands. The final counts stay the same: 12 " км" rows and 11 with a line break.